ComparisonColors has piled up duplicate names for the same colors. For example, primaryText and colorValueText both mean textPrimary, secondaryText means textSecondary, and mutedText and textHint mean textMuted. Screens pick aliases at random, which makes palette changes error-prone. I want each color to have one name and every caller to use it, with no visual change.

ComparisonColors currently declares a set of fields that only reassign other fields in its static block. brandAccent is brand, colorAccent is accent, and colorPrimaryVariant is primary. colorValueText and primaryText are both textPrimary, and secondaryText is textSecondary. mutedText and textHint are textMuted, and destructive is danger. None of these has a value of its own, so a reader can't tell whether they are meant to diverge. Callers mix them freely: PatientDetailsContent uses primaryText and secondaryText, GuidanceCardContent uses mutedText, ScopedSectionContent uses textHint, and MeasurementInfoCard uses colorValueText. I'll delete the aliases rather than mark them deprecated. Every alias resolves to the same long, so switching a caller to the canonical name can't change any rendered color.

Colors with their own literal values, such as brandStrong, colorSecondary, counterBg, neutral, neutralLight and textMuted, stay as they are. Every reference to the removed names has to move over. That covers ScreenLambda, CardLambda and the other screens, and probably more files beyond those I know of. The compiler will flag any I miss. No new test is needed beyond a clean build, though a screenshot check would confirm the colors are unchanged.